LocationManager no longer fits the location types it depends on. Elsewhere, ValidState now exposes its Ior as `locationResult` and gets a companion factory, and the error and packet types have been renamed. LocationManager still uses older helpers and reaches the session flow through `.value`, so it is probably out of step and may not build. It should line up with the current API while behaving exactly as before: worker switching on session changes, reuse of cached valid states, and merging of native and VelveTec results.

I see three places where LocationManager is out of step. The session observer calls `userRepository.userSessionInfoFlow.value.collect`, which collects the current value instead of the flow. I'll collect `userSessionInfoFlow` directly, so each session change reaches the code that resolves the active VelveTec worker and stops the old one. The cached-state checks in the VelveTec branch and the freshness branch call `extractError(currentState)` as a free function. I'll call it on the state as `currentState.extractError()`, which probably means it is declared as an extension on the state; I still need to confirm that. The result-merging code calls `window()` and `velveTecState()` on `locationResult`. I'll use the Ior accessors instead: `leftOrNull()` for the native side and `getOrNull()` for the VelveTec side. Both are probably null when that side is absent, which `ValidState.fromParts` already handles by building a Left, a Right or a Both.

I'm deliberately changing no logic. That covers the open-packet check with no freshness test for VelveTec requests and the existing rule on which part is kept. Other callers still using the old names, such as the type renames in the helpers file, are being updated alongside this. Tests should pin four things. A new session emission swaps the VelveTec worker. A ValidState whose extracted packet is open is returned as-is. A fresh native-plus-open state is reused. `fromParts` produces the expected Ior when the native part is present, absent, or paired with VelveTec.